The callable helper classes in the app, such as the bound reference that marks a trip completed and the view-model suppliers used by the trip history and vehicle settings fragments, are built on opaque internal base types whose entry points are named d() and a(). That makes them awkward to read and hard to pass to Kotlin code that expects ordinary function types. They should behave as standard Kotlin function objects, keeping exactly the same behaviour for every kind.

Today MarkTripCompletedRef extends p2.g_2 and implements o2.l_2, exposes its work through d(Object), and reads its bound target from an inherited field b. For kind 0 it narrows the Number argument to long, takes the TripViewModel's database repository, and launches a CompleteTripContinuation on repository.dataStore. For any other kind it casts the receiver to T_2 and calls l with the Throwable. The base types and names are unclear, so callers can't tell it is simply a one-argument function. The suppliers in the related fragments have the same problem with p2.i, o2.a_2 and a().

I'll rebase MarkTripCompletedRef on FunctionReferenceImpl implementing Function1, rename d to invoke, and read the bound object from FunctionReferenceImpl's receiver field instead of b. This matches the constructor's existing arity, receiver, owner class, name, signature and flags parameters, which already describe a function reference. Defining a custom base class would only repeat the same obscurity. Both switch branches and the Unit return stay the same. The zero-argument suppliers move to Lambda with Function0 at the same time. Any call sites that still invoke d() or a(), or that rely on the old interface types, probably need updating too, and I'll search for them. A test should check that kind 0 launches completion with the narrowed id, including a non-Long Number, and that another kind forwards the Throwable to l.